The code that reads and writes record stores is copied in several places. Saving the game, loading it, reading a cached ad image and caching a freshly downloaded ad each open a record store themselves. Each one picks its own record, adds or overwrites it, and closes the store. The copies could drift apart, and any fix to how a store is handled would have to be made in every one of them. Every store here holds a single record, so the wanted outcome is one shared way to read and write such a store, used by the saved game and both ad caches alike.

Right now the MIDlet class opens the "Blackjack" store with create set to false and reads record 1 in loadState. In saveState it opens the same store with create set to true, adds the record if getNumRecords is zero and otherwise calls setRecord on record 1, then closes it. fetchAd repeats the read pattern for an ad store. ServerResponse repeats the write pattern for "BankAd" or "GameAd" when it caches a downloaded image. That is two copies of the read and two of the write, all built on the same rule that a store holds exactly one record at id 1.

I'll put that rule in one place: a package-visible static read that takes a store name and returns the bytes, and a static write that takes a name and a byte array. Both throw RecordStoreException, so callers keep their current catch blocks. fetchAd still returns null on any failure. saveState still prints its message. The ServerResponse caller still returns false on failure. I'm keeping them static on Blackjack because ServerResponse has no instance of the MIDlet to hand and already calls into that class by name. A separate helper class would also work, but for two small methods it adds a file without much gain. Once its write goes through the shared helper, ServerResponse no longer needs its RecordStore import.

The helpers keep the current behaviour, including its gaps. If getRecord or setRecord throws, the store is never closed, just as it isn't today. A store that exists but is empty still fails on read, and the callers handle that. A test should check several things. The first write to a new store creates record 1, a second write overwrites it rather than adding record 2, and a read returns the last bytes written. A read of a missing store throws, which makes fetchAd return null.